The transports screen's kind of transport (bus, microbus, trolleybus, metro) uses a type with an unclear, meaningless name. It appears in the kind cards, in the list composable's parameters, in the screen's initial selection and in the code that picks which paged list to show. Readers cannot tell what it means or that its order decides which list appears. Please give this kind a clear, documented name that ties each value to its transport type. Everything that refers to it should use that name, and the screen must behave exactly as it does now.

Today the screen keeps the chosen kind in a state that starts at `j_2.BUS`. `TransportsList` takes a `type: j_2`, and the cards locate it with `cardKinds.indexOf(type)`, where `cardKinds` lists bus, metro, microbus, trolleybus. Separately, `ScreenContent` casts the state value to `eg.j_2` and uses its `ordinal` to choose among `firstTypeItems` through `fourthTypeItems`. Nothing in the name `j_2` says it is the kind of transport, or that its declaration order matters.

I'll introduce `eg.TransportKind` as a documented enum. Each constant carries its `TransportType`, and the constants are declared as BUS, MICROBUS, TROLLEYBUS, METRO, because the ordinal is what selects TransportsViewModel's first to fourth paged list. That order has to match the existing ordinal mapping, or the wrong list appears for a card. The card order is a separate concern. It stays as `cardKinds` and is resolved by `indexOf`, so the cards can show metro second while metro is the fourth list. I'm keeping both orders rather than merging them: changing either one would change what the user sees. The out-of-range case in `ScreenContent`, which throws rather than falling back, needs no change, since an enum of four values can't produce another ordinal.

The rename has to reach every user of the old type. That means this file's imports, `cardKinds`, the `TransportsList` parameter, the initial `typeState` and the KDoc mention. It also means the two casts in `ScreenContent` and the `w` signature in `TransportsListPart`, whose doc comment I'll tidy too. Other references probably exist and still need a search. A test should pin down three things: each kind's ordinal maps to the intended paged list, `cardKinds.indexOf` gives the card index for every kind, and the screen starts with bus selected.